The cart view model still declares every observable field (selected shop, cart items, brands, order draft, order type, menu type, error and status holders, the favourites list and the many alias names) as the stock MutableLiveData. The fragments and dialogs that read these fields are being moved onto the project's own lifecycle and fragment base types, so they probably no longer match the view model's field types. All of the view model's observable fields need to use the same holder type as those screens. Starting values and shared aliases must stay exactly as they are now.

Right now CartViewModel holds its state in roughly thirty public final fields typed as MutableLiveData. Some are raw and some are generic: Ticket2, Boolean, String, OrderDraft, Product, RouteEntry. A few are built with a starting value. orderFlag starts at false, menuType at "1", orderType at "5", and orderDataLive is seeded once from AppUtil.loadOrderDraft(). Many others are not new objects at all. They are aliases that point at an existing field. orderDataAlias, orderDraftLiveData and orderData all refer to orderDataLive. ticketLiveData and selectedTicketLiveData refer to selectedShop. storeCodeLiveData refers to menuType. enabledLiveData and orderFlagAlias refer to orderFlag. selectedMenu refers to currentShop, selectedMode to selectedOption, modeAlias to modeLive, and favorites to cartItems.

The related screens are being moved onto the project's own base types. SearchConditionFragment now extends u_2, and ReselectStoreDialog now extends androidx.fragment.app.n_2. Those screens observe these fields and post to them. The matching holder type in androidx.lifecycle is z_2, so the view model has to expose z_2. If it keeps MutableLiveData, the screens and the view model probably end up with mismatched field types wherever a field is passed to an observer or assigned into a local. This is about type consistency, not behaviour.

I could wrap or adapt each field, or keep MutableLiveData and convert at every call site. Both options add indirection, and neither fits the project, which consistently declares these fields as plain public finals. The cleanest route is to retype each field and its initialiser to z_2. I add the androidx.lifecycle.z_2 import and keep the existing generic parameters. Raw fields stay raw, so nothing needs a cast it did not need before. I leave the MutableLiveData import in place for now. It may still be used elsewhere in the file, so that needs a look before removing it.

The main thing to protect is object identity for the aliases. Each alias must stay a plain reference to its source field, not a fresh z_2. Otherwise a value set through orderData would stop showing up through orderDataLive, and favorites would split from cartItems. The comments in the file promise that shared behaviour. The initialisers also rely on z_2 offering both a no-argument constructor and one that takes an initial value, since false, "1", "5" and the loaded draft are passed in. The diamond form on selectedOption needs to keep compiling as well. Field declaration order still matters, because each alias reads a field declared above it.

Other places have to move in step. Any fragment, adapter or listener that stores one of these fields in a MutableLiveData-typed variable, or calls a method only the stock class offers, will need updating. SubmenuClickListener writes selectedOption, and the store list reads favorites. I need to check those call sites and deleteFavorite, which works on the favourites data. A GroupElement import in another file is also being repointed to the callbacks package, which belongs with the same cleanup.

A test should pin down the values and the sharing. A fresh view model should report menuType "1", orderType "5" and orderFlag false. orderDataLive should hold whatever AppUtil.loadOrderDraft() returned. Each alias pair should be the same instance, for example orderData with orderDataLive, favorites with cartItems, and selectedMode with selectedOption. Setting a value through one name should be visible through the other.